The safety screen's view model does not compile together with the rest of the app, and the "kick user" signal is sent inconsistently. Each TokenException handler builds a ServerResponseHolder with the "ACTION_KICK_USER" value under a parameter name that differs from file to file. The trip list also calls the car-name display helper in a way that Kotlin cannot resolve. The module should build again. Every token failure should report "ACTION_KICK_USER" in the same field, so the listener that returns the user to login always sees it. Trip car names should still display as before.

In SafetyViewModel, every coroutine that talks to the server catches TokenException and calls ServerAnswerRepo.notifyServerAnswer with a ServerResponseHolder. It passes ERROR_TYPE.ITC_ERROR and then "ACTION_KICK_USER" as the named argument resultMessageStr. The same pattern appears at about nine places, one of them at a shallower indent outside a launch block. The trip-building code fills nameCar by calling DataBindingExtKt.getCarNameForDisplay(this) on the car data. If carData is null it falls back to an empty string.

Both of these are compile problems. The other files pass the same kick-user string under several different names: action, requestAnswer, errorMessage, errorMsg, error_message. Probably at most one of these matches a real parameter of ServerResponseHolder. Whatever consumes the holder to trigger a logout can only read one field. I am settling on errorCode as the single name, and I should check that ServerResponseHolder declares it, with a default, so the remaining arguments can be left out. DataBindingExtKt is the facade class name that Java sees for a top-level Kotlin function. Kotlin code cannot call through it, so the helper has to be imported as getCarNameForDisplay from com.evlavo.mobile.ui and called directly.

I could add a secondary constructor or a factory for the kick-user holder to shrink the repetition. That is a bigger change, though, and every other file already builds the holder inline. Renaming the argument to errorCode at each site keeps the change mechanical and consistent with the sibling files. In SafetyViewModel the call uses ERROR_TYPE.ITC_ERROR plus a named argument. The other files also pass null positionally as the second argument, so the second constructor parameter probably has a default. I am leaving that shape alone and changing only the name. I also considered a wildcard import of the ui package for the car-name helper. A single explicit import is clearer and replaces exactly the stale DataBindingExtKt import.

On edge cases, the null path for carData stays the same: the run block is only entered for a non-null car, and otherwise nameCar is "". The value "ACTION_KICK_USER" is unchanged everywhere. Only the field that carries it moves. So any listener that switches on errorCode, or on whatever that field feeds, has to be checked to confirm it reads errorCode and not a message field. Otherwise token failures would stop sending the user to login without any visible error. The handler at the shallower indent gets the same treatment as the rest, so no path is left on the old name.

Several other files need matching edits. TrackingFlow, CommandViewModel, DashBoardViewModel, DataServiceViewModel, AlertsViewModel and the token-refresh code all move to errorCode. The same files carry other signature fixes I should keep in sync: the marked property on MyCommandData, userSettingModel and errorMsgMap accessed as properties, NotificationHelper taking the app, MyCustomAlert taking the alert positionally, and stored-alert loading going through AlertsRepo. I still need to search the whole project for other callers of getCarNameForDisplay through the facade, and for any remaining ServerResponseHolder call with the old argument names.

A test should force a TokenException inside one of SafetyViewModel's server calls. It should assert that ServerAnswerRepo receives a holder with ERROR_TYPE.ITC_ERROR and errorCode equal to "ACTION_KICK_USER". A second check should build the trip list with and without car data and confirm that nameCar is the display name or "" respectively.